The job search screen gets the application context for its location client from the Facebook SDK. That ties nearby-job location lookup to a third-party SDK being initialized. It should use the app's own application context so that location works whether or not Facebook is set up.

When the fragment sets up its views, it builds fusedLocationClient with LocationServices.getFusedLocationProviderClient(FacebookSdk.getApplicationContext()). The only reason this fragment imports FacebookSdk is to get a Context. So location depends on that SDK's global state, which is probably only filled in once the SDK has been initialized. Using the fragment's own context would work too. But an application-level context suits a long-lived location client better, and App.appContext already gives one without tying the client to the fragment's lifecycle.

I'll swap the call to App.appContext and drop the now-unused FacebookSdk import. I still need to check that App.appContext is assigned early in application startup so it is never null or uninitialized when this runs. Other places that get a context from FacebookSdk probably deserve the same change. A test should pin down that fusedLocationClient is created and location requests succeed in a build where the Facebook SDK is not initialized.